Bean lookups through UtilitiesManager.getBean already take the expected interface class. Yet callers across the codebase, including the persistency-manager getters here, still cast the result to that same type. The redundant casts are noise and draw compiler and IDE warnings. They should go wherever the typed lookup makes them unnecessary.

In this class, getPm, getUvDsasPM and getUvDslnPM each call UtilitiesManager.getBean with a bean name and an interface class. They then cast the returned object to that same interface. The class argument only helps if getBean is generic over it, something like returning T for a Class<T>. In that case the cast is redundant, and it is probably why the warnings appear. The same pattern occurs in other classes, including UvHelper and the call sites that go through getGenericAccessor() or getApplicationContext(). So I'll drop the casts consistently rather than only here.

I'm only removing the explicit cast. The bean name and class argument stay exactly as they are, so runtime lookup behaviour shouldn't change. One thing to check is that every getBean overload being touched really returns the typed result. If any variant still returns Object, dropping the cast there would break compilation. A clean compile is the real test, plus an existing test that resolves one of these managers.